The alert composables do not compile as they should. In the row and column layouts, the result of materializing a modifier is declared as BindOptions, which does not match what `materializerOf` returns. The same mismatch appears in other composable files. The goal is for these layout locals to carry the type the materializer actually produces, so the composables build and type-check correctly across the project.

Right now, `alertRowPopulatedModifier` and `columnPopulatedModifier` are both typed as BindOptions. Each takes the result of `ModifierMaterializer.materializerOf(...)` applied to the row's `fullModifier` or to `columnModifier`. Going by how Compose layouts are emitted, the materializer probably returns a function that takes a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returns Unit. The declared BindOptions type is unclear in this context, and it keeps the value from being invoked with the updater, composer and flags later in the emission code. I plan to declare both locals as Function3 over SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit, and to import SkippableUpdater and Function3. I don't want to cast at the call site instead, because that would hide the mismatch rather than fix it.

The applier check, the throw after `invalidApplier`, and the group bookkeeping all stay as they are. The same retyping has to happen wherever `materializerOf` is assigned. That includes the majority-pass, notifications, toast and dialog composables, and probably more. Some of those files bring in Function3 without SkippableUpdater, so I still need to look at how SkippableUpdater resolves there. Compilation is the main thing to check. A test that renders the alert row and column would confirm the materialized modifier is applied without errors.